PagePair, like several other model classes, calls its null-parameter checks and equality comparisons through a helper class and methods with unclear names (ooO0OO00_2.oOo000O, ooO0OO00_2.oooOOO00). This makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

PagePair's constructor calls ooO0OO00_2.oOo000O on request and on cursor, each with a message produced by the decoder helpers. Its equals calls ooO0OO00_2.oooOOO00 on both fields. From how they are used, the first is probably a null-parameter check and the second a null-tolerant equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming that mapping from call sites alone, so it still needs a check before I rely on it. I will swap the import and the calls, and leave the StringDecoder/XorDecoder message arguments and the field assignments as they are.

The same mapping applies in MenuEntry, PageData, UrlParts and SystemProxyHandler. SystemProxyHandler also needs its other unclear references replaced with CollectionsKt.emptyList and Fragment. Doing it one class at a time would leave mixed styles, so every class gets the same replacement. A test should pin down two things. Passing null for request or cursor must still throw. And equals must still treat pairs with equal request and cursor as equal, and pairs with a differing field as unequal.